When a user picks a server from an episode's server dialog and that server is a supported host, the app shows the interstitial and then resolves the episode's default link instead of the chosen server's link. The server the user picked should be the one that plays.

In StreamChoiceListener2, the branch for a video whose getSupportedHosts() is 1 calls EpisodeAdapter.EpisodeViewHolder.showInterstitialAd with only the holder and the Episode3 model. Inside, linkDialogBuilder.show(model.getLink()) always resolves the model's own link, so the index i selected in the dialog is thrown away. The else branch already passes the selected video's getLink() to startPlayer, which is why only supported hosts misbehave.

I add an overload of showInterstitialAd that takes the link explicitly and passes it to linkDialogBuilder.show. The existing two-argument form delegates with model.getLink(), so other callers keep their current behaviour. Overwriting the model's link would also work, but it mutates shared state that other callers probably read. The callback still receives the model unchanged. A test should check that picking a non-default supported-host server sends that server's link to the link dialog.